When a user turns off the desktop icon label setting and returns to the launcher, the desktop app icons should redraw without their names, just as folder icons already pick up their label and font colour settings on resume. Otherwise changes to desktop settings look ignored until something else rebuilds the workspace.

The existing workspace test pauses the launcher, writes the folder font colour and the folder label switch, sets AppSettings.settingsChanged, and resumes. It then checks only the folder icon at cell (2,0): its label is green and invisible. Nothing checks that the desktop label switch, desktop_iconlable, reaches ordinary app icons on the same resume. If the resume refresh only touches folder views, the desktop icons probably keep their old text. I want desktop icons handled in that same settings-changed pass instead of a separate path, because the flag is written and cleared in one place.

I am widening this test rather than adding a second one. It writes the desktop switch in the same edit, resumes once, and asserts that the TextView at cell (0,0) has empty text. That pins down that labels are cleared, not just hidden, and the folder assertions still hold alongside it. While working on settings refresh, the colour loaders in LauncherPreferences also need a fix. Integer.toHexString drops leading zeros, so a colour such as Color.TRANSPARENT becomes "#0", which is not a valid colour string. Padding to eight hex digits fixes this, and a drawer page-colour assertion in the launcher test covers it.